There are two problems in chat. First, when a premium member chats with a profile they have not contacted yet, the screen promises "An Invitation will be sent along with your Chat", but the message goes out as an ordinary chat and no invitation is created. The other person never receives a pending interest carrying the message. Second, tapping "View profile" in the chat toolbar should open the profile screen on that chat partner's profile. Both should behave as the UI says.

Right now `sendMessage` always calls `repository.sendMessage(profileId, message.text)`. It clears the input when data comes back and shows the toast "Message not sent" when it doesn't. Nothing checks the relationship, so the invitation promised for premium members to uncontacted profiles never happens. The toolbar action passes only `memberlogin` plus the event journey to the profile screen. That screen probably builds its pager from a "profiles" list, so with just the login it may not land on this profile at all.

For sending, the branch I want is this: if `prefs.isMemberPremium()` and `relationships.fetchStatus(profileId)` is `RelationshipStatus.NOT_CONTACTED`, call `relationships.performAction` with `ACTIONS.CONNECT`. I pass a `MetaKey` built from the event journey and the profile id, and attach the text as `RelationshipRepository.Message`. Routing through the relationship repository keeps the interest flow in one place and avoids calling a separate interest API from the chat. The callback reports several states, so LOADING must be ignored. SUCCESS clears the input, and any other non-loading status shows the same "Message not sent" toast. Non-premium members, and profiles already contacted, keep the plain chat path unchanged. For the toolbar, I add "profiles" as an `arrayListOf(profileId)` and "static" to true, so the profile screen shows just this one profile.

Tests should pin down two things. For sending: a premium member with no prior interest to the profile sends a chat, and the backend then holds exactly one interest from him, with the right recipient, a "pending" status, and the chat text as its message. The input box should then be empty. For the toolbar: "View profile" starts the profile activity, and its current fragment shows the chat partner's memberlogin. Premium status has to come from the real sign-in flow, so the tests log in through the main screen first.